The home screen ignores the promotional sections that the home page data carries. Product carousels, product grids and image carousels from the server never appear below the banners and offer list, so a merchandiser's promos go unseen. Each promo should be shown under the existing content, laid out according to its type. A carousel's "View all" button should open the catalog with that carousel's products. The sections should also be rebuilt cleanly whenever the page refreshes.

The data-binding mapper currently knows only a handful of layouts: the home screen, the featured category item, the banner pager item and the offer banners row. The tag map has no entry for any promo layout, and getDataBinder has no case for one. HomeActivity is going to inflate product_carousel_fourth_layout, product_carousel_third_layout and image_carousel_layout through DataBindingUtil.inflate. The grid items will probably use item_product_grid_view. As things stand, the mapper would hand back null for all of these, so the inflate calls would yield no binding.

In this class I'll register the four "layout/…_0" tags against their LayoutIds. I'll also extend the layoutId chain so each returns its binding: ProductCarouselBinding for the fourth layout, ProductsLayoutBinding for the third, ProductSliderBinding for the image carousel and ItemProductGridViewBinding for the grid item. The class names don't follow the layout names. That is unclear, but these are the types HomeActivity casts to, so the pairing must match exactly. Otherwise the cast will fail at runtime.

Other pieces have to move together. ProductsLayoutBinding needs to compile against this project's click listener, adapters and factory, and it needs a setVariable override. HomeActivity must clear contentLayout before it adds promos, so that a refresh doesn't stack duplicates. An unknown promo type should simply be skipped.

Tests should check the texts of every carousel type inside contentLayout. One test should click viewAllButton on the first child's ProductCarouselBinding and assert the started CatalogActivity's extras: catalogType "customCarousel", the title and the id. A refresh-and-retry test should confirm the page redraws cleanly.